The blur collage screen has no tests for two things users rely on. When you pick "Vertical" in a photo slot's edit menu, the slot's photo should flip top to bottom and the collage should count as unsaved. When you save a second time under the same name, the app should ask first. "Save to new photo" must keep the first file and write a separate one. "Replace" must write over the first file. These flows touch files and dialogs, so a regression could quietly lose a user's photo or never flip it.

BlurCollageActivityTest already drives BlurPhoto_Activity through openReady, the slot helper, idle and waitFor. It also covers the exit confirmation through ConfirmDialog.answer. Nothing in it checks the slot edit menu or the path where a photo is saved again. I want both covered without changing the activity. The tests should only use entry points it already exposes: showEditMenu, setSaved, isSaved, sourceBitmap, appTag, and the okButton and cancelButton fields of ConfirmDialog.

For the flip, the menu from showEditMenu is probably a popup window, not a Dialog, so ShadowDialog will not see it. Instead I can pull the view list from the ShadowWindowManagerImpl behind the activity's window manager and take the last one added. That should be the menu. Inside it I search for the text of R.string.Vertical. The click handler most likely sits on the row and not on the label, so I click the label's parent. I call setSaved(true) first so the test can show that the flip clears the saved state.

Robolectric bitmaps carry no real pixels, so comparing image content is pointless. The shadow does record where a bitmap came from. I read the drawable of slot.getImage and check three things. First, its shadow says it was created from activity.sourceBitmap; assertSame keeps that strict. Second, the recorded matrix has an x scale of exactly 1 and a y scale of exactly -1, which is a vertical flip and not a horizontal one. Third, isSaved is now false. Checking both scale values guards against the common mix-up between horizontal and vertical.

For saving, I need a small helper that saves twice. It clicks btnSave and waits until a result activity is started. It consumes that intent, clicks btnSave again, idles, and returns the latest dialog as a ConfirmDialog. Consuming the first intent matters. Otherwise "no activity started yet" could not be told apart from the leftover first start. Both tests set AppFlags.premium, probably so that no ad step comes between the save and the result screen. The first saved file should be the file named appTag inside the folder that vc0.d(activity) returns.

The "save as new" test checks several things. The dialog is showing. No activity has started before the user answers. The ok button's label is R.string.Savetonewphoto. After clicking ok and waiting, the path in the "frame" extra of the started intent must be a different file, and both files must be non-empty. The "replace" test checks that the cancel button is labelled R.string.Replace. It deletes the first file before answering, then clicks cancel. The started intent must point at the first file's absolute path, and that file must exist again with content. Deleting first is the edge case that shows the file was rewritten, not just left over from the first save.

The dialog-based tests rely on ConfirmDialog having okButton and cancelButton fields the test can reach. The last-window lookup assumes the menu is the most recent window added. If showEditMenu ever opens something after the popup, that lookup should be revisited. The other test classes are being reworked at the same time, so I should keep this file's helpers self-contained.